The document inbox has two problems. Tapping "Rate us" in the menu crashes the app on devices with no app that can open a market link. Also, the document list does not reliably refresh: in some states, such as while a search query is active, it does not update or report that documents exist. The menu should fail quietly, and the list should always reflect the loaded documents.

In the options menu, "Rate us" builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. When nothing on the device handles that scheme, an ActivityNotFoundException is thrown and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but catching the exception is the smallest change and still covers the case where resolution succeeds and the launch fails anyway. A fallback to a web URL is tempting, but I'll leave it out because it changes behaviour beyond stopping the crash.

In loadDocuments, showDoc becomes true only inside the existing branch. The old doc comment says that branch needs no search query and at least one folder. On any other path, showDoc stays false and the adapter is never told its data changed. That means refreshList skips its work, and a filtered list can go stale. I'll add an else that sets showDoc to documents.size()>0, and call adapter.notifyDataSetChanged() on every path before returning. The refreshList comment then needs to say it works whenever at least one document is listed. Tests should check that "Rate us" with no handler does not crash, and that a search that returns results refreshes the list and returns true.